The alphabet side bar's floating letter overlay can leak its window. When the host activity or fragment goes away, the overlay view stays attached to the window manager, which can cause a leaked-window error. The overlay should live and die with the side bar view.

The side bar keeps a popup text view, mDialogText, that it shows through mWindowManager as a separate window. Nothing ties that window to the side bar's own lifecycle. If the view is added once and never removed, it outlives the activity and the window is leaked. It also cannot simply come back if the side bar is re-attached. I still need to check where it is currently added, probably in init or the constructor, because a second add there would throw.

I'll add the overlay in onAttachedToWindow and remove it in onDetachedFromWindow. That matches the view's own attach and detach instead of relying on callers to clean up. I guard each call with mDialogText.getParent(), so a repeat attach doesn't add it twice and a detach doesn't remove a view that was never added. I use removeViewImmediate so the window is gone before the activity finishes tearing down. The add reuses the layout params already set on mDialogText. A test should attach, detach and re-attach the side bar, confirming there are no exceptions, that the overlay is present only while the bar is attached, and that no window leak is reported when the activity finishes.